The vector and colour classes in app.graphics.math still extend and refer to app.graphics.AbstractVector. The shared vector base is now gfx.math.VectorBase, so Color2 and its siblings need to build against it and keep their dst2 and scl behaviour unchanged.

Color2 extends GenericVector, and GenericVector extends AbstractVector from app.graphics. Color2 imports that type directly because its dst2 override takes an AbstractVector and its scl override returns one. The base now lives at gfx.math.VectorBase, so both signatures have to name the new type. If they do not, dst2's @Override annotation will not match the parent method, scl's return type will clash with the parent's, and the file will not compile. GenericVector's superclass and its doc comment, and Vector4's dst2 and scl, change in the same way. Other subclasses and callers that still name AbstractVector probably need the same edit, and I still need to look for them.

I am keeping this to renaming the type. The bodies stay as they are. dst2 still casts its argument to Color2 and throws ClassCastException for any other vector, and scl still scales alpha along with the colour channels and changes the object in place. Tests should check that dst2 on two Color2 values gives the same sum of squared channel differences as before, that a non-Color2 argument still throws, and that scl multiplies all four channels and returns the same instance.